When the availability switch on the user profile screen is toggled and the server answers, the switch can show the value just submitted rather than what the server recorded. If the request fails, the switch stays unclickable for good. The switch should reflect the server's state and remain usable after errors.

In the setAvailability callback, onResponse makes the switch clickable again and then calls refreshAvailabilitySwitch before applyAvailability(response). The comment there says the redraw uses the value just submitted, so the switch is redrawn before the server's answer is applied in that handler. If the server reports a different availability, the UI and the state can drift apart. The fix is to move the refresh after applyAvailability, so it draws from the state that was just applied. Reading cachedProfile.active directly or setting the switch from response fields would duplicate logic that applyAvailability probably already owns.

The callback also only overrides onResponse. A failure goes to ResponseCallback's onError, and nothing re-enables the switch, so it stays locked. I'll override onError, call super to keep the existing error handling, and then set the switch clickable again. A test should check that a server answer differing from the submitted value ends with the switch showing the server's value. It should also check that an error leaves the switch clickable.